When a chat thread with a nurse is longer than the screen, opening the chat should land on the newest message, not the oldest. Users need to see the latest reply first. The chat test does not check this today, so a regression here could go unnoticed.

The test `theChatShowsTheThreadAndSendsTheDraft` puts one nurse message into an order, opens the chat, and waits for the nurse's name and that message. A single short message always fits on the screen, so the test would pass whether the list opens at the top or at the bottom. I want the thread to overflow. I add twenty older nurse messages with numbered text before the real one, then assert that the first of them is missing from `screen.texts()` once the newest message is visible.

This probably depends on `texts()` returning only the items currently laid out, as a lazy list would. That needs a look. If it returns everything, the assertion proves nothing. Twenty messages should be more than one screen can hold, but that depends on the device size. The rest of the test, the empty-draft check and the send, stays as it is. The chat screen itself also needs a look, to confirm it really scrolls to the last item when it opens.